MessageRow and other composables use an unclear project alias, uk.b0_2.a, as the unit value. It serves as the fixed effect key and as every lambda's return value. The code should use the standard Kotlin unit value everywhere so it reads plainly and stays consistent across files.

In MessageRow's lambda body, the ScreenEffect object is remembered and passed to m2.s_2.i with uk.b0_2.a as its key. The body also returns uk.b0_2.a at the end. The alias is hard to read, and the same pattern appears in many files. These include effect calls in StudyResourceKt, ProblemScreens, ShareCardKt, ChatLayout and MembershipScreens, plus empty u2.c_2 content lambdas. MembershipScreens also imports a separate common.Unit. I want kotlin.Unit.INSTANCE used uniformly.

The key has to stay a fixed value so the effect is not restarted on recomposition. Switching to kotlin.Unit.INSTANCE keeps a single constant key, provided the alias probably refers to the same object. That still needs checking, because if it does not, identity comparisons in the effect and slot code would behave differently. I am using the fully qualified name rather than an import to avoid clashing with other Unit imports. Files that imported b0_2 or common.Unit switch their imports instead. A test should check that the effect runs once and is not relaunched across recompositions.